Video editor entities have moved to JSON list files, but the store still behaves as if the database were the real copy. Saving a new entity or updating an existing one changes only the database, and deleting by name leaves the entry in the file, so lists show stale or missing videos. During the one-time move from the database to the files, the table is cleared before the files are confirmed written, so a failed write can lose every entity. Entries without a video path also cause crashes in lookups. Saves, updates and deletes should all show up in the files, and the move should never lose data.

Right now `checkInit` reads the entities out of the table and then clears it with `VideoEditorXUtilsDb.DB.delete(VideoEditorEntity.class)` before it creates the export file or writes `VIDEO_ENTITIES_FILE_PATH`. If either step fails, or a write comes out short, the table is already empty and the files hold less than was read. The comments already call the files the only copy after the move, so the clear has to be the last step. I'll move it after both files are written, and first check them: if `findAllJsObj(true).size()` differs from `privateEntities.size()`, or `findAllJsObj(false).size()` differs from `exportEntities.size()`, I delete `privateFile` and return false. The table is still full then, and `privateFile` is missing, so the next call should run the move again from scratch. That relies on the rerun rewriting both files in full rather than appending, which I need to confirm in `FileUtils.writeText2File`.

The save path has the opposite gap. `findById` looks the id up in the JSON list, yet a miss only calls `DB.save` and a hit only calls `DB.update`. Once `findAll` reads from the files, a newly saved entity never appears and an update never shows. On a miss I'll also call `saveOrUpdate(videoEntity, export)` so the entity is added to the right list. For a hit, replacing the stored entry outright would wipe fields the caller didn't set. The DB update only writes the columns in `updataStr`, so the file should be just as selective. I'll add a small private helper, `updateFileById`. It finds the entry with the same id in `findAll(export)`, copies over only the fields that are non-null on the incoming entity (for `cover_second`, only values above zero), and rewrites the matching file. It runs after `videoEntity.setId(v.getId())` so the ids line up.

Deleting by name has the same problem: `DB.delete` runs but the file keeps the entry. When `checkInit()` succeeds, I'll find the first entry in `findAll(export)` whose `getVideoName()` equals `videoName`, remove it, rewrite the file, and stop. I compare with `videoName.equals(...)` because `videoName` has already found an entity through `findByName`, so it is the side that can be trusted to be non-null.

Files can hold entries with no video path, for example private drafts that were never exported. Two lookups call `.equals` on the stored path, which throws on those entries. The JSON loop calls `jsonObject.getString("video_path").equals(...)`, and the path search calls `entity.getVideoPath().equals(videoPath)`. I'll make both checks null-safe. In the JSON loop I test the incoming entity's path for null and call `equals` on it, so an entity without a path never matches any row.

Two edge cases matter here. The export flag depends on whether the video file exists now, so an entity whose file was created since its last save is looked up in the export list. There it can miss and be added as new, and a separate move between lists is outside this work. The zero-or-below rule for `cover_second` also means an update can't reset it to zero through the file, which is the same as treating zero as "not set".

Tests should cover these. After a save with a fresh id, `findAll` should include the entity. An update that sets only one field should leave the other stored fields untouched. Deleting by name should drop the entry from the file. Lookups over entries with a null `video_path` should not throw. For the move, a file count that doesn't match should leave the table rows in place and make `checkInit` return false, and a later call should finish the move without duplicating entries.